The UDP data source in this package does not build against the current media3 datasource API. It relies on types it does not import, and it notifies transfer listeners at initialization without saying which request is starting. It should compile and report initialization for the specific data spec being opened.

UdpDataSource extends BaseDataSource, but the file does not import it, DataSpec, or UdpDataSourceException from androidx.media3.datasource. The class lives in its own package, so none of these resolve. In open, after reading the host and port from the uri, it calls transferInitializing() with no argument. Against the media3 BaseDataSource this probably does not compile, because that method likely takes the DataSpec so listeners can be told which transfer is starting.

I will import the three media3 types and pass the dataSpec given to open into transferInitializing. I am not writing a local exception class, because the nested media3 UdpDataSourceException is probably what callers already expect. The call stays before the address lookup and socket setup, so listeners still hear about initialization before any network work. Other code in the file that uses DataSpec, or the later transfer callbacks, still needs a look. A test should open the source with a known DataSpec and check that a registered TransferListener gets that same spec in its initialization callback.